In the job-experience editor, confirming the end-time date picker without scrolling its wheels should fill the end-time field with the date the wheels show. The current test picks both dates explicitly, so this path goes unchecked and the "时间设置有误" save check is never reached through it.

Right now the job-experience test calls pickDate on begintime_lay and then on endtime_lay, both with 0. That third argument is probably a wheel position. Because both pickers are driven the same way, the end field always gets a value that was picked on purpose. A user who opens the end picker and presses done without touching it is a different path. I suspect the app mishandles it: the field may stay empty or keep a stale value. The exact cause still needs a look in the activity code.

I'll have the test pick the begin date at position 3. Then it opens endtime_lay and clicks areapop_done in the popup without moving anything. After that, begintime_tv and endtime_tv must match, which means the untouched picker probably shows the begin date. Saving must then give the "时间设置有误" toast. I'm using position 3 rather than 0 so the match can't happen just because both wheels sit at their start position.